When storing an entry in the local file store fails, the caller is never handed the original error in the normal way. The half-written files should still be deleted, and the caller's promise should then fail with the original cause, so that callers can respond properly.

Today the store chain ends in `onError`. In Ratpack that handler consumes the error, so the promise returned to the caller never carries it. Inside the handler I log, start a `Blocking.op` that deletes `entryFile` and `metadataFile`, and rethrow from its `then` using `Exceptions.toException(e)`. That throw happens in a separate, detached continuation. It probably lands in the execution's error handler rather than in the caller's promise, and the caller's `then` and error handling never run for this failure.

I'll switch to `flatMapError`, return the cleanup op, and chain `flatMap(() -> Promise.error(e))`. That way the deletion finishes before the original error reaches the caller, and the `Exceptions` import goes away. One edge case: if a delete itself throws, that error replaces `e`. A test should make `writeTo` or the metadata write fail, then check that the caller receives that same exception and that both files are gone afterwards.